The cancel-button click listener for the select-range dialog uses vague parameter names like paramSelectRangeClickListener2, paramDialogInterface and paramInt. They make the small class harder to read and maintain. Rename them to meaningful names without changing any behaviour.

CancelDialogListener22 holds a reference to its owning SelectRangeClickListener2. When the dialog button is clicked, it asks owner.owner to updateRangeIcons and then dismisses the dialog. The logic is fine. The trouble is the generic param-prefixed names on the constructor and on onClick. They say nothing about the roles of the values and clash with the names used elsewhere for the same concepts. I'll rename the constructor argument to owner to match the field it fills, and keep the explicit this.owner so the assignment stays unambiguous. The onClick arguments become dialog and which, the names Android conventionally uses for DialogInterface.OnClickListener.

Only local parameter names change. The class name, the field, the method signature's types and the override all stay as they are, so callers need no updates. which is still unused, as before. No new test is needed. Existing behaviour should simply hold: the cancel click still refreshes the range icons and dismisses the dialog.